The home/browse screen and its station query helpers are tied to the player view model, PlayerViewModel2. They should depend on a view model dedicated to querying stations and starting playback from a list. Browsing should then stop reaching into player internals such as index math and playback-source tagging.

Today the station query helpers (stationQueryCollect, stationQueryByUuid, stationQueryCached, stationQueryTracks) all take a PlayerViewModel2. The click callbacks call player.playStationAt with a list, an index and a PlaybackSource. ArgsLambda works out that index itself with indexOf, clamped at zero. ArgLambda wraps a single station in a one-element list and tags it PlaybackSource.None. That couples the browse UI to the player's API. My plan is to retype these helpers' viewModel parameter to StationQueryViewModel and leave their bodies alone, so the query logic stays as it is. The "every new query starts from a window of 100" rule and the null-query-yields-empty-list behaviour should carry over unchanged, assuming the new type exposes the same flows.

Other code has to move with this. ArgLambda, ArgsLambda, HomeScreenContent and PaneContentLambda all switch to the new type. Their click paths call viewModel.playStation(list, station) instead of computing an index. A single-station play passes an empty list. Any other callers of these helpers still need a look. Tests should check three things: a null query never touches the database, the cached query resets to its initial window, and playStation receives the tapped station along with the right queue.